The constructor parameters across the SpxSprite subclasses are named inconsistently and misleadingly. Capitalised `Name` actually holds a path, `spx` is a texture atlas, and `Item` calls its sprite name `soundFileID`. Names should describe what each argument is, uniformly across the enemy, bullet, effect and item classes, so callers aren't misled.

The constructors in EnemyBoss2 and its siblings take a first String called `Name` and pass it straight through to SpxSprite, alongside a separate `enemyName`. The capitalised field-style name collides visually with `enemyName` and hides what the value is. Elsewhere the same slot is `tempName` or `path`, and the atlas is `spx` in one place and `textureAtlas` in another. Item's `soundFileID` is worst, because Item may also have a real `soundFileID` field. I want one vocabulary everywhere: `path`, `textureAtlas`, `spriteName`.

This is a pure rename of parameters. Argument order and types stay the same, so callers are unaffected and no behaviour changes. In EnemyBoss2 the turret construction has to follow the rename, while its comment about the 172x350 frame stays as it is. The work spans Enemy, the three bosses, EnemyAuto, Bullet, Effect and Item. A normal compile is the real check that nothing still refers to the old names. Existing behaviour tests need no change.